The tap-to-expand motion layout is written against types whose names are unclear (`f.f.a.b.r`, `f.h.l.c`, `kotlin.x.c.b`, `kotlin.x.d.j_2`). They probably do not resolve against the AndroidX MotionLayout, gesture and Kotlin function APIs the rest of the project uses. That makes the class hard to build, read and call from Kotlin.

It should use the real library types, with its tap, touch-filter and gesture behaviour kept as it is. The Kotlin screen that hosts it also needs a way to collapse the layout back to its start state. Then pressing back while the card is fully expanded collapses it instead of leaving the screen.

The class today extends `f.f.a.b.r` and feeds touches to a detector of type `f.h.l.c`. It holds an optional touch handler typed `kotlin.x.c.b` and checks parameters through `kotlin.x.d.j_2.b`. `toggleOnTap` calls `c(getEndState())` when the current state equals the start state, and `c(getStartState())` otherwise. It then sets `tapHandled` and posts a reset 300 ms later. `onTouchEvent` behaves as follows:
- It returns false while `tapHandled` is set.
- Otherwise it asks the handler through `.a(event)` and treats a null result as "handle".
- For accepted events it passes the event to the detector and returns whatever the superclass returns.

None of these names say what they are, and calling them from Kotlin depends on them lining up with real APIs.

The immediate need comes from the hosting view holder. It registers a back-pressed callback that collapses the motion layout by calling `resetMotion` on it. It enables that callback in `onTransitionCompleted` only when the completed state is `ml.endState`. It also assigns `touchHandler` a Kotlin function from `MotionEvent` to `Boolean`. For that assignment to work, the field has to be a real `Function1`, and the collapse method has to exist on this class.

I am mapping each unclear name to the library type its use implies:
- The superclass becomes `MotionLayout`; `getStartState`, `getEndState` and `getCurrentState` already read like MotionLayout.
- `c(stateId)` becomes `transitionToState`, since the comment describes it as targeting a state.
- The detector becomes `GestureDetectorCompat`, with `.a(event)` becoming `onTouchEvent`.
- The handler types become `Function1` and `Function0`, with `.a` becoming `invoke`.
- The checks become `Intrinsics.checkParameterIsNotNull`.

For collapsing, I could reuse `toggleOnTap`. However, that only collapses when the layout is not at the start state. It would also set `tapHandled` and swallow touches for 300 ms, which is a tap concern and not a back-press concern. A separate `resetMotion` that calls `transitionToStart` goes to the start unconditionally and leaves the tap flag alone, which matches what back should do.

Some edge cases need to keep working:
- A null handler, or a handler returning null, must still mean "process the event".
- A false result must still make `onTouchEvent` return false without the detector or the superclass seeing the event.
- The order of detector first, then the superclass deciding the return value, should stay, because the comment in `onTouchEvent` describes exactly that.
- `getTouchHandler` keeps its unchecked cast from the wildcard type to `Function1<MotionEvent, Boolean>`.
- `onDown` in the gesture listener keeps returning true so the detector receives the rest of the gesture.

The tap handling further down the listener probably calls `toggleOnTap`, and I need to check that it still compiles against the renamed types.

Other code moves with this. `TabsPagerAdapter` and `ItemSelectAdapter` switch to `FragmentPagerAdapter`, `Function0`/`Function1`, `Unit` and the `Intrinsics`/`CollectionsKt` helpers in the same way. The view holder adds `!!` on its `findViewById` results and calls `ServerTimeInterceptor.getServerDateMillis()` directly. Anything else that referenced the old short names, such as layouts naming this view or callers of `getTouchHandler`, still needs a look.

An instrumented test should pin down these behaviours:
- A tap at the start state transitions to the end state, and a tap from any other state transitions to the start.
- `resetMotion` from the end state returns the layout to the start state.
- With the layout fully expanded, back collapses it rather than finishing the screen.
- A touch handler returning false makes `onTouchEvent` return false.
- A null handler lets events through.
- Directly after a toggle, `onTouchEvent` returns false.